The cash-register bridge that wraps the Atol 10 driver behaves unpredictably when the web page sends several commands close together. Every call (init, settings changes, JSON jobs, destroy, opening the settings screen) touches the shared driver object from whatever thread it happens to run on. Overlapping calls can race, for example a print job before init has created the driver, or a settings reload while a job runs. Driver calls should run one at a time, in the order requested. Separately, replies containing backslashes arrive corrupted in the page's ReturnCommand handler, and they should arrive intact.

Right now each of init, setSettings and processJson wraps its work in a new Thread and starts it immediately. They all share the iFptr field. init assigns it inside its thread, and setSettings closes and destroys it before recreating it. Nothing orders these threads. A processJson fired right after init can call iFptr.setParam before the constructor has run, or while setSettings is halfway through tearing the driver down. The comment on init already says the code relies on init's assignment happening first, and separate threads don't guarantee that. destroy() and startSettingsActivity() make things worse because they touch iFptr directly on the caller's thread, in parallel with any background work still running.

What I want is serial execution in request order, so I'm giving the class one single-thread ExecutorService and submitting every driver task to it. I could instead put a lock around iFptr in each Runnable. That would stop calls overlapping, but it gives no ordering guarantee, because which thread gets the lock first is arbitrary. A single worker thread gives both mutual exclusion and FIFO order, it keeps the Runnable bodies unchanged, and the driver is always touched from the same thread. I'll update the class comment to say work runs on one background thread in the order requested.

destroy() needs care. If I close the driver synchronously, it could run in the middle of a queued job. So I queue the close/destroy as the last task and then call shutdown(). Tasks already queued still finish, and the close runs after them, while anything submitted later is rejected. That rejection is probably acceptable after destroy, but callers that might call into the class afterwards still need a look. startSettingsActivity needs the settings string before it can build the Intent, so I submit a Callable that reads iFptr.getSettings() on the executor and block on get(). This waits behind any pending jobs, which is the point, since the settings it reads are current. If it fails I print the stack trace and don't launch the activity. Blocking the UI thread during a long print is a real cost, but a stale or racy read seems worse.

For the reply problem: returnCommand pastes Gson output inside a single-quoted JavaScript string literal. Gson escapes quotes and control characters as backslash sequences, and the JS parser consumes one level of those, so the JSON the page receives is broken. Doubling every backslash before embedding fixes this. Whether Gson's HTML escaping already covers single quotes is something I should confirm separately.

Tests should pin down three things. A processJson issued right after init must see an initialized iFptr. setSettings followed by processJson must run in that order. destroy must run after jobs already queued. Also, a result whose JSON contains an escaped quote or newline must round-trip through returnCommand and parse as the same JSON on the page.